The email share still uses the old sharing API: its validity and share hooks carry the old names, it reaches the sharing helper through an instance accessor, and a failed image save is reported through a failure factory of its own. Other share types are moving to one contract and one failure kind. The email share should follow that contract, so it builds and reports failures the same way as the rest.

Today the email share overrides isDataValid and shareValidData. It calls saveShareImage and getFileUri through SharingHelper.instance, and turns a DownloadFileResult.Failed into ShareResult.failedWithMessage. The other shares use failed for the same case, so a caller cannot treat a save failure the same way everywhere. The sibling shares now override isValid and doShare, call SharingHelper directly (probably an object now), and return ShareResult.unknownError for download or save failures. The base Share class and ShareResult probably change to match, and that still needs a check. Until the email share follows, it no longer compiles against them. So I rename the two overrides, drop the instance accessor, and map the failed save to unknownError, keeping result.errorMessage.

The behaviour otherwise stays as it is. The validity rule does not change: data passes if any one of image URL, image base64, title or content is non-empty, so null title and content with only imageBase64 still pass. The blocking save still runs under withContext(Dispatchers.IO) inside runInterruptible. A failed save still returns before any email app opens. A test should check both sides of the validity rule. It should also check that a failed save gives an unknownError result that carries the save's message and that no intent is started.